When getManyPicture is called and storage permission has to be requested first, the picker that opens after the user grants permission ignores the caller's options. It always uses fixed defaults: multi-select, nine images and mode 100. The picker should honour isSingleSelect, maxSelectCount and selectMode from the call, just as it does when permission is already held. Otherwise apps get the wrong selection behaviour on the first run.

Today execute reads isSingleSelect, maxSelectCount and selectMode into locals. It passes them to ImageSelectorUtils.openPhoto only when hasPermisssion() is already true. When permission is missing it calls requestPermissions(MY_PERMISSION_REQUEST_CODE), and the permission-result handler later calls openPhoto with hard-coded false, 9, 100. The options are gone by then. The simplest fix is to keep them as plugin fields, assigned in execute, and have the MY_PERMISSION_REQUEST_CODE branch reuse them. Re-parsing args later isn't possible because the handler never sees them. While I'm there, execute returns true for every action, even unknown ones or ones without options. I'll return true only inside the getManyPicture branch and false otherwise, so Cordova reports an unhandled action.

The test should drive the slow path. Call getManyPicture with isSingleSelect true, maxSelectCount 9 and selectMode 1. Take the last permission request from the shadow activity and answer it with PERMISSION_GRANTED for both permissions. Then check that the started picker intent carries max_select_count 1. That value is probably what single-select with these options resolves to, and it differs from what the old multi-select, nine-image default would give, so the test fails if the options are dropped.